The grid layout base class still casts each element of `nodeLines` to `List` wherever it reads one. These casts are redundant and add noise. Drop them so the code reads cleanly, with no change in behaviour.

In four places, `GridBase` pulls an element out of `nodeLines` and casts it with `(List)`. These are the loop and the return that find the longest line, the loop that walks each line's nodes by size, and the loop that searches each line for a node. The casts only make sense if `nodeLines` is typed as something like `Object[]`. It is probably already declared as an array of `List`, which would make the casts redundant. I need to confirm that declaration before removing them. If it turns out to be `Object[]`, the edit would not compile.

Removing a cast that is already redundant does not change behaviour. The tie-breaking comment still holds, because the strict `>` comparison is untouched. The assignments into `holder`, `nodes` and the local `final List nodes` keep their raw `List` type. I am deliberately not adding generics here, to keep the scope small. Existing layout tests should pass unchanged. A quick check that ties in the longest-line lookup still resolve to the lowest index would pin this down.